The opt-in response model for attendees, OptinApiResponseAppSync, marks its JSON key names with an annotation, p_2 from the package zk. What that annotation does is unclear, and it is probably not the one our JSON parser reads. If the parser ignores the names, AppSync keys such as "saveAttendeeOptinPreference", "IsOptedIn" and "Meta" don't reach their fields. Opt-in state then quietly falls back to the defaults. Every key should map through the annotation the project's JSON library actually understands.

Right now every property in OptinApiResponseAppSync, and in its nested AttendeeOptinPreference and Meta classes, carries @field:p_2(name = ...). I can't tell what p_2 is. The project parses JSON with Moshi, and Moshi probably ignores p_2. If so, the key names would be matched against the Kotlin property names. Several keys differ from those names: "ConferenceId" against conferenceId, "IsOptedIn" against isOptedIn, "TimeStamp" against timestamp. Those fields would never fill. The data classes would keep their defaults: conferenceId -1, attendeeId "-1", isOptedIn false, timestamp 0 and languageCode "en".

The fix is to swap the zk.p_2 import for com.squareup.moshi.Json and annotate with @field:Json. The name strings stay exactly as they are. I keep the @field: use-site target because it is what this file already uses. Some sibling models use a bare @p_2, but changing the target here is a separate question. It depends on whether the Moshi setup reads field annotations reflectively or works from Kotlin properties, and that still needs a check. One detail needs care. The top-level hasAttendeeOptedIn property maps the lower-case key "hasAttendeeOptedIn", while the nested one maps "HasAttendeeOptedIn". Both strings have to survive untouched.

The same swap is needed in every other model that imports zk.p_2. That includes the attendee, participant, block-attendee and conversation responses. A test should parse a sample AppSync payload that has both top-level keys and a full Meta block, and check that every nested field is filled. A second case should drop keys and confirm the defaults still apply.